The catalogue of recently opened projects forgets too much between runs. After a restart, each entry knows only its path, title, version and last-use time. Whether the project was new, its category and its output folder are lost, so the program cannot treat a reopened project the way it did before. Opening a project under a chosen name should also record that name. These details should survive a restart. Catalogue files written by older versions must still load, and a failure to write the catalogue should not interrupt opening a project.

Today the loader walks the numbered keys while an i + ".path" key exists. It builds each CatalogEntry from the path (resolved against installDir), the title, the version and the last-used time, and nothing else. Writing mirrors that with the same four keys. CatalogEntry already holds an output path and a new-project flag, and it is gaining a category, but none of these reach the file. So they reset on every start, and that is the cause of the loss.

I'll extend the existing numbered-key scheme rather than invent a second file or format. The entry gets three more keys: ".new", ".category" and ".output". When loading, Boolean.parseBoolean on a missing ".new" yields false. A missing category stays null, and a missing output stays null instead of going through Paths.get. That way older catalogue files load unchanged. When saving, I always write ".new", but write category and output only when they are set. This avoids passing null to Properties.setProperty, which throws a NullPointerException. I'll store the output as the path's own string, not resolve it against installDir the way the project path is, so it should usually be absolute. I need to check that Paths is imported in this file.

Callers need one step that records a project as opened. I'll add a findOrCreate overload that takes a name. It delegates to the existing findOrCreate with AppSession.getCurrent() and sets the title only when the name is not blank according to CollectionUtils.isBlank. Otherwise the project keeps its own title. This relies on the package-private setTitle in CatalogEntry. The save overload marks the entry new or not, and it fills in the output folder only when the entry has none. This keeps a folder chosen earlier from being overwritten. It then writes the file and logs an IOException through Log instead of throwing, because a catalogue write should not block opening a project. The callers that open projects probably need updating to use it.

Tests should round-trip an entry with all three fields set, and one with category and output unset. They should load an old file that has none of the new keys and check the defaults. They should confirm that a second save with a different output keeps the first one, and that a blank name leaves the title alone.